The device code gives the second address of a device (the one typed into the ip field and stored in the "ip" column) the name "stream id" everywhere: in the config object, its getter and setter, the save method, the edit form and the login fallback. The add-device screen also calls the user name "WebIp" and swaps the dvrname and domini field names. This makes the login and edit flows hard to follow and invites mistakes. Names should match what each value really is, and saved devices, stored data and login behaviour must stay exactly as they are now.

Today the add-device screen reads its inputs into locals whose names don't match their views. The view R.id.dvrname goes into a variable called domini, R.id.domini into streamId, R.id.ip into streamIp, and the user field's text into WebIp. The direct-route url is built as dvrname text plus domini text, the P2P serial number comes from the dvrname text, and the ip field's text is passed to app.saveDevice as the seventh argument. In edit mode the ip field is filled from selected.getStreamId(). Underneath, EquipmentConfig keeps a field streamId, MyApp.saveDevice writes that value into the "ip" column and loadDevices reads column 6 back into a local streamId. In Equipos the fallback login, tried after the domain fails, uses getStreamId() as a second address.

So the value is a second network address from start to finish: typed into the ip field, stored under "ip", and used as a host for INetSDK.LoginEx. The only things that call it a stream id are the Java naming and the fallback comment in Equipos. That is the whole problem. Nothing computes the wrong thing, but every reader has to work out that "stream id" means an IP, and that in the add-device screen "domini" holds the dvrname text.

I plan a pure rename, with no logic change. In EquipmentConfig the field, constructor parameter, setter and getter become ip, setIp and getIp. The saveDevice parameter and the loadDevices local become ip as well. In AddDevice the locals follow their view ids: dvrName, domini, ip, and userName for the user text. In Equipos, connectDevice's first local holds getDomain(), so it becomes domain, and the fallback reads device.getIp() into ip. I thought about keeping getStreamId as a deprecated alias, but the getter is public and I have the whole project, so renaming every caller outright is cleaner than leaving two names for one thing. I also keep the database column name "ip" and the column positions as they are. The Java side is catching up with the schema, so no migration is needed and stored devices load as before.

The risk is a mis-rename that quietly swaps values, since several of these are Strings passed by position. I need the url to stay dvrname text followed by domini text, and sn to stay the dvrname text. LoginEx must still get the user text in both the direct and proxy branches, and saveDevice must still get the ip field's text in the same argument slot. The comment in Equipos about the fallback address should describe a second address, not a stream id. The edit path also matters: the ip field must still be pre-filled from the stored value, or editing a device would blank it.

Besides the files I'm touching, I need to search the project for any other use of getStreamId, setStreamId or the old constructor parameter name. Compilation will catch the method calls, but not comments or strings that mention "stream id" for this value.

For tests, the existing screen test that edits a device and then checks the selected device's stored address should now assert "127.0.0.1" through getIp(). That pins down that the value typed into the ip field round-trips through saveDevice and selectDevice unchanged. The same test's check that only one row exists still guards the edit path against duplicating the device.